The location record hides its coordinates behind misleading accessors. Longitude is read through getName() and latitude through getType(), so every request that sends a position reads as if it sent unrelated fields. Location requests should plainly send the longitude and latitude, so the code is readable and hard to misuse.

Today SearchApi builds the nearby search body by putting location.getName() under "longitude" and location.getType() under "latitude". Each key is added only when TextUtils.isEmpty says the value is non-empty. The comment has to explain that odd mapping, which shows the record's field names, not the wire format, are the real problem. The cleanest fix is to rename the record's fields to longitude, latitude and city, with matching getters, and have callers use getLongitude() and getLatitude(). The alternative is to keep getName/getType and add comments, but that leaves every future caller open to the same confusion. The tab-separated line order and the constructor argument order stay as they are, so stored strings still parse the same way.

The rename touches every caller: AccountApi, FriendApi, BattleApi, ActivityApi, and probably others, all of which need a look. The per-key empty check stays the same here. The BattleApi path that always sends both keys keeps that behaviour. A test should pin down that a location with only a longitude sends "longitude" and omits "latitude", and that both values land under the right keys.